When a user opens the page of a designer they have already collected, reaching it from the 收藏 tab's designer (业主) list, the page should show that designer as collected. The collect icon should be in its collected state, and the first tap on 收藏 should remove the collection instead of adding another. No test covers this today, so a regression, such as the page always opening as "not collected" or a first tap that duplicates the collection, would go unnoticed. I want a test for this behaviour, run at a phone-sized screen, that checks both the icon and the store after the tap.

The existing test `seesTheRankingTheCollectionAndTheDesignsLookedAt` builds a designer collection inline. It puts a JsonObject with userCode U0001, relateCode D1001, collectionType "designer" and a createDate into the server store's "collections". It then walks to the 收藏 tab and reaches the designer page in three steps: it clicks rl_3, lays out landlord_collect_recyclerview, and clicks go_img on the first child. Finally it asserts the landlord_name is 王设计. That only proves navigation. It never looks at the collect state of the page it lands on.

I want a second test that starts from a designer who is already collected, here D1002, who should display as 陈建筑. It opens their page from 收藏 and checks two things. First, img_col must show the collected drawable, icon_scdaaa. Second, clicking img_col must take the collection back, so afterwards no "collections" entry has relateCode D1002. The second check matters most, because a page that only looks right but toggles from a "not collected" internal flag would insert a duplicate on the first tap. That is exactly the bug the check should catch.

Writing this test would copy both the collection setup and the navigation from the existing one. Rather than duplicate them, I'll pull them into helpers. `collectsDesigner(uid, date)` seeds the store, and `designerPage(hjz)` does the rl_3 → recyclerview → go_img walk and returns the followed activity. Both tests then read as intent. The old test keeps its behaviour: it still seeds D1001 at 2024-06-03 10:00:00 and still asserts 王设计 on landlord_name. The helper is static, since it only uses the activity and the existing static helpers `shown` and `laidOut`.

To check the drawable I'll use Robolectric's `shadowOf(collect.getDrawable()).getCreatedFromResId()`. That tells me which resource the ImageView was set from without comparing bitmaps, and it needs the extra ImageView and Shadows imports. I'll give the test `@Config(qualifiers = "w360dp-h640dp")` so the layout runs on a phone-sized screen. Otherwise the 收藏 list or the icon might not lay out or be clickable the same way. A new test in PayOrderJobTest uses the same qualifier.

There are edge cases. The store has to hold only this one designer collection, so that `designers.getChildAt(0)` is D1002. It's also worth confirming that the fixtures map D1002 to 陈建筑. The store query after the click must use the same key the app writes, relateCode via `Store.str`. Then an emptied filter really means the collection was removed and not just hidden. If the page starts in the collected state but the first tap calls the add endpoint, this assertion fails, which is the point.

The app side probably needs a look as well. The designer page likely decides its collected state on open, from the intent or a server query, and the click handler must branch on that state. If the page currently defaults to "not collected", this test will fail until that is fixed. That fix lives outside this test file.